Tapping a locked level 3 or level 4 on the quiz levels screen shows a toast that reads "Loxcked". That is a typo users see every time they try a locked level. The message should read "Locked", the same as it is meant to read elsewhere.

Right now the level_3 and level_4 click handlers in Levels check isLocked on the level's ImageView, iv_3 or iv_4. If the level is locked, they show a short Toast with the literal text "Loxcked". Otherwise they set Interview_Activity.index to 20 or 30 and Quiz.Index_Limit to that index plus 9. The misspelling is only in these two string literals. The unlock logic and index setup are fine, so I leave them untouched and correct the text in both places.

I could move the message into a string resource shared by all the level handlers. That would stop the copies from drifting apart. But that touches more than the visible bug, so for now I keep the literal and only fix the spelling. The other level handlers probably use the same text, and it is worth checking them for the same typo.

A Robolectric test should tap a locked level and check with ShadowToast that the latest toast text is exactly "Locked".